Our code still goes through in-house wrapper types: `app.util.func.UnaryFunction` and `NullaryFunction` for callbacks, `popup.PopupConfig` for popup settings, and `popup.listener.ConfirmListener` for confirm callbacks. They duplicate what Kotlin and the XPopup library already provide. Listeners such as `payResultListener`, and popup config objects handed to XPopup, should use the standard types directly. That removes a translation layer and keeps the payment popups and result callbacks consistent with the rest of the codebase. The popup behaviour and the callback behaviour must stay exactly as they are.

In the payment result observer I build a `PopupConfig` for each payment popup, whether it uses `getQrURL` or `getQrCodeUrl`. I set `keyboardAvoid` to true and `dismissOnBackPressed` to false. When the result is exactly "SUCCESS", or on the boolean branch, I read `owner.payResultListener` as a `UnaryFunction` and invoke it with `Boolean.TRUE` if it is non-null. The wrapper types add nothing here. The plan is to use `PopupInfo` from XPopup core and `kotlin.jvm.functions.Function1` directly, and keep the same field names and semantics.

One option is a shim, where `PopupConfig` extends or aliases `PopupInfo`. In Java that would leave two names for one concept. I prefer a direct swap. In Kotlin files an import alias (`PopupInfo as PopupConfig`) keeps the edits small where the name is used heavily. The migration has to cover several files together, because `payResultListener` on `PayTypeFragment` is declared elsewhere and its type must become `Function1` too, or this observer will not compile. The same goes for `DialogHelper`, whose `showConfirmDialog` signatures switch to `Function0`, and for `ActionDispatcher`, which implements `OnConfirmListener`. `ErrorLogHandler` becomes a `Function1<Throwable, Any>`. I still need to check for any callers that pass lambdas typed to the old interfaces.

A test should pin down three things. Only the case-sensitive "SUCCESS" triggers the listener, while null or any other string does not. A null listener is tolerated. The popup config still has back-press dismissal off and keyboard avoidance on.